The gateway's token validation code has accumulated small quality problems that make it harder to read and review. Local names for the "_issmeta" claim and the issuer URI built from it are misspelled ("ism" rather than "iss", inconsistent capitalisation). Results pass through temporary variables that exist only to be returned. The token cache duration converts minutes to seconds with a bare 60. Related gateway classes share similar typos and literal defaults. I want these cleaned up without changing any behaviour, so the code reads clearly and matches the claim names it handles.

In the token validation method, the "_issmeta" claim is read into a local called ismMeta. It is then concatenated onto the resolved issuer to build issuerUriwithIsmMeta, which is passed to verifyTokenAgainstMetadata for the signature check. The names don't match the claim they come from, and the "with" segment isn't camel-cased. The method also copies tokenObjInternal into a local result just to return it after stopping the span. Further down, the session token cache duration reads IDENTITY_SESSION_TOKEN_CACHE_DURATION_MINS with a default of 15 and multiplies by a literal 60. The comment explains the 900-second default, but the 60 itself carries no name.

I'll rename the locals to issMeta and issuerUriWithIssMeta and return tokenObjInternal directly. I'll also take the minutes-to-seconds factor from a shared gateway constants class. The config implementation is getting its own defaults for read timeout and retry count the same way, so naming the factor in one shared place beats a private field in this class. Whatever value that constant holds must be 60, or the cache lifetime silently changes. With the default of 15 minutes it still has to come out to 900 seconds, as the comment says. Tracer.stopSpan still runs before the return, so span handling doesn't change.

The neighbouring renames are the part that spreads. In TokenUtils, the parameter becomes issuerUriWithIssMeta. validateMetdataAgainstToken on the metadata resolver becomes validateMetadataAgainstToken, and doAutheticatedHttpGetRequest becomes doAuthenticatedHttpGetRequest. Because those are public methods, every caller and override has to follow. That includes the attribute fetcher and the anonymous TokenUtils subclass in GatewaySessionDataTest. If that test's @Override isn't renamed it won't compile, since it would stop overriding anything. getAcccountGuid in the config implementation needs the same treatment, and its callers still need a look. The casts on GatewayCacheManager.getCache().get can go only if that getter infers its return type, which is probably part of the wider change. I'll confirm that before dropping them.

Nothing here should alter observable behaviour, so the existing validation and session tests are the main guard. A focused test should check that the token cache entry gets a 900-second duration when the parameter is absent. It should also check that a supplied minutes value is scaled by 60. Signature verification should still receive the issuer URI with the "_issmeta" suffix appended.